The listener that handles a fetched internet-radio playlist implements a callback interface with an unclear name, `c.a.c.q.b_2`, through a method called `a`. It also calls helpers through `PlayerUtils` and `Settings`, while the rest of the app is moving to Volley's standard request types and to `AppUtils` and `AppState`.

This listener should work as a standard Volley success listener and use the same helper and state classes as the rest of the app. Behaviour must stay exactly the same for users:
- an empty or failed playlist still shows the "not loaded" alert;
- a missing name still prompts for one;
- a known name still saves directly.

Today `RadioResponseListener` implements the interface `c.a.c.q.b_2`, and its single callback is `a(Object response)`. The name is unclear. Inside the callback it does three things. First, it hides buffering. Second, it shows the radio-not-loaded alert through `PlayerUtils.showAlertDialog` when the parsed channels are null or have length `<= 0`. Third, when `radioName` is null or empty, it builds a name dialog and sets `Settings.menuEnabled = false` before showing it. The catch block hides buffering, shows the same alert and logs through `PlayerUtils.logMessage`.

Other parts of the code are moving to plain Volley. `Channel` now builds its queue with `Volley.newRequestQueue` and enqueues with `add`. `LogoUploadSuccessListener` and the logo-request callback already implement `Response.Listener` with `onResponse`. Whatever request carries this listener will probably expect the same type, so this class has to move with them. Otherwise the build breaks or the callback is never dispatched.

I'll implement the raw `Response.Listener` and keep `onResponse(Object)`. That leaves the body's handling of `response` untouched. A typed `Response.Listener<String>` is tempting, but it would tie this class to the request's declared type, and I'd have to check that first.

The helper calls switch to `AppUtils.showAlertDialog`, `AppUtils.logMessage` and `AppState.menuEnabled`. `MainActivity` already imports those classes. I still need to confirm that their signatures match the old ones and that nothing else in the project still references `PlayerUtils` or `Settings`.

No control flow changes. The null/empty channels check, the null/empty name check and the exception path stay as they are.

A test should pin down four things:
- a successful request reaches `onResponse`;
- an empty or unparseable body shows the not-loaded alert and hides buffering;
- a missing name opens the dialog with the menu flag turned off;
- a known name opens no dialog.